The accessor that tells whether the library runs embedded in a host app reads poorly. It looks like a getter for a generic "flag" rather than a yes/no question. Callers should instead ask "is this SDK mode?", so the checks in profile and user setup read clearly and say what they mean.

DmZapyaSDK keeps a private static boolean, sdkFlag, and exposes it through getSdkFlag(). DmBaseProfile consults it twice. The first use decides whether appName and appPackage get filled from the host package. The second sets from to FROM_OTHER; otherwise from stays 0, which equals FROM_1X. DmWlanUser's constructor uses it to decide whether to preload host app info. The name "flag" hides what the boolean means.

I'm renaming the field to sdkMode and the accessor to isSdkMode(), the usual Java boolean-getter form. Keeping getSdkFlag() as a deprecated alias is possible, but a plain rename keeps one spelling. Every caller has to move with it. DmBaseProfile and DmWlanUser are two; I should still search the project, including any reflection or string uses of the old name. Behaviour must not change. A test should confirm that from is FROM_OTHER and appName is set in SDK mode, while from stays FROM_1X and appName stays null outside it.